On the stream screen, when I have focused a stream card and another source answers later, its streams are inserted above mine and the focus jumps to a different stream. On a TV remote this causes misclicks. The focused stream should keep the focus when other results arrive.

Right now the LazyColumn uses itemsIndexed(streams) with no key, so each item's identity is its position. When a source that sits earlier in the installed order answers after the others, its streams are inserted at the top. Every existing card shifts down, but the focus and item state stay with the slot, so the focused slot now shows a different stream. I'll key items by what each stream is, using streamFocusKey, which probably already identifies a stream for focus restoration elsewhere. Two identical streams would collide and LazyColumn rejects duplicate keys, so I'll add an occurrence count per base key with a HashMap and merge. That way the first copy and later copies get distinct, stable keys. Keying by index plus source would break as soon as the list shifts.

The test installs Alpha and Beta, with Alpha's answer deferred. It loads Beta's two streams, focuses b1080, then completes Alpha with a720. It waits for both addon results to appear and asserts that the focused node still has the text b1080.